Two problems in the booking screen's voucher handling. If a rider picks a later voucher and that voucher is then used up elsewhere, for example in another booking, refreshing the voucher list can crash, because the old choice no longer fits the shorter list. Also, a voucher booking attempted without a card leaves the progress indicator spinning. The refresh should fall back to the first voucher, and the progress indicator should clear.

In BookingPresenter, selectedVoucherPosition is an index into the vouchers from DigitalGiftsDatabase.getVouchers(), and nothing range-checks it. When the voucher list refreshes, the code calls vouchers.get(selectedVoucherPosition) with whatever index was last chosen. If the list has shrunk so that the index is now at or past vouchers.size(), that get fails. I can reset the index to 0 whenever it is greater than or equal to the new size, just before the get. This branch seems to handle only non-empty lists, since it offers voucher change versus disableVoucherChange before the else, so index 0 should be valid there, though that is worth confirming. I'll also update the field's doc comment, because it currently says the index is never checked. Separately, in the useVoucher path with card == null, the presenter calls onBookingInvalidParameters and returns. The progress shown earlier is never cleared. I'll add displayUiInProgress(false, 0) next to that callback, inside the getView() null check.

A test should choose the second voucher, then use that chosen voucher ("WELCOME5") through a separate booking, then reopen the card pane. It should check that the title shows the remaining voucher, "Weekend saver", rather than crashing. The existing test that chooses another voucher can share that setup.